The expert image message view reads the chat model's id by touching its `id` field directly. It does this when it builds the chat image URL, when it builds the viewer's preview and full URLs, and when it finds which image was tapped. Everywhere else the id is read through `getId()`. These direct field reads tie the view to the model's internal layout. The view should read the id only through `getId()`, and image rendering and viewer behaviour must stay exactly the same.

In `ExpertImageMessage`, three spots read `chatModel.id` directly. The first is rendering, where the default-size chat image URL comes from `ImageCommonUtil.getImageUrlForChatDefaultSize`. The second is the viewer setup loop over `combineList`, which builds each `ImageDataBean`'s preview URL and full URL. The third is the index check that picks the tapped image. That index check already mixes styles: the loop element uses `chatModel.id` and the outer model uses `ExpertImageMessage.this.chatModel.getId()`. So the accessor exists and is already trusted here. Moving every read to `getId()` makes the file consistent. It also leaves the model free to hide or change its field, which other work probably intends.

I'm swapping each field read for the getter one for one. I won't add a local variable or change any signatures, so the URLs passed in and the logic stay identical. One thing needs a look: whether `getId()` returns the same primitive type as the field. The index check compares with `==`, and the `ImageCommonUtil` overloads must still resolve the same way. Any other class that still reads `BaseChatModel.id` directly probably needs the same treatment. A test should confirm that the rendered URL and the viewer's preview and full URLs are unchanged. It should also confirm that tapping an image in a combined list still opens the viewer at that image's index.